The phone-number lookup screen's private method for displaying a lookup reply is called `setResult`. That reads like Android's `Activity.setResult` for returning data to a caller, which misleads readers. It should have a name that says it displays the result, matching the other lookup screens.

Today `startQuery` opens a progress dialog and passes a callback to `getPhoneAddress`. That callback calls a private `setResult(PhoneAddrBean, String)`, which always calls `dismissDialog()`. When the reply has no data, the earlier result stays on screen. `BaseAc` probably extends an Android activity, so this method becomes an overload beside the framework's `setResult`. A reader might think the screen hands data back to whoever launched it. I rename it to `showResult` rather than something narrower, because the IP query and DNS screens get the same rename and the name should read the same across all of them.

Behaviour must not change. The dialog still closes on every reply, and a reply without data still leaves the old result in place. The comment in `startQuery` names the method, so it has to change with it. A test should confirm that a null reply still dismisses the dialog and leaves the previous result as it was.